In the event poll detail screen, the local color variables used for the like and dislike buttons are misnamed. They are called green, white and maroon, but they hold orange, black and brown, and a comment exists only to explain the mismatch. Anyone reading or editing this code is likely to be misled. The names should match the colors they hold, with no change to what the user sees.

Right now the method loads R.color.text_color_orange into colorGreen, R.color.text_color_black into colorWhite and R.color.text_color_brown into colorMaroon. It then sets mLikesTv's background to colorMaroon when mEventDetail.liked == 1 and to colorGreen otherwise. It does the same for mDislikeTv, using colorMaroon or colorWhite based on mEventDetail.disliked. The comment above them exists only to warn that the names don't match the resources. That is the real problem: the names are probably left over from an earlier palette, and they make the code harder to trust.

I'll rename the three locals to colorOrange, colorBlack and colorBrown so they match the resource names. I'll update the two setBackgroundColor calls to use them and reword the comment so it only states which color each button state gets. Each name still maps to the same resource and the conditions stay the same, so the rendered colors should not change. These variables are local to the method, so nothing outside it is affected. A quick UI check of both the liked and unliked states would confirm the buttons look as they did before.